RQImporter gets the String class for each imported table column through a reflective lookup by name, with a wrapper that turns a checked exception into an error. That is indirect and noisy for a class that always exists. Columns should be typed as String plainly, with no runtime lookup.

Right now, when RQImporter adds columns to frTableData, it calls classForName("java.lang.String") in both branches of the columnTypes check. The static helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup can never fail for java.lang.String, so the helper adds a reflective call and a catch that can't trigger. I am replacing both calls with String.class. The helper then has no callers in RQImporter, so I drop it. Before deleting it, I still need to check whether anything else in the package calls RQImporter.classForName. DataUtils has the same pattern in its loadClass helper, with lazily cached stringClass and dataUtilsClass fields, so I am cleaning that up alongside.

Both branches of the type check still add a String column, which keeps behavior the same. The "19" branch and the else branch are identical, but I am leaving that as it is. A test should import a sample and confirm that every column's class is String.